Every screen that reacts to its buttons does so through a callback interface whose name and methods speak of counts, totals and deltas. In fact they receive a button's action id when it is pressed and again when the click completes. That misleads anyone reading the screens, and parameter names have drifted across them (total, layer, newValue, deltaType). The naming should match the real meaning, consistently in every screen.

ShopScreen, like DailyLoginScreen, UpgradeScreen, GameScreen, ActCompleteScreen and SelectStageScreen, implements CountListener. onDelta fires at the moment of the press, where screens swap in a pressed icon or play a sound. onTotalChanged fires after the button's press delay and carries out the action. Both receive an action id, yet the names suggest arithmetic, and each screen names the argument differently. ShopScreen uses newValue and newDelta and switches on codes such as 1001 and 2.

I'm renaming the interface to ButtonListener with onButtonPressed and onButtonClicked, rather than only adding comments to CountListener, because comments don't fix call sites that read wrong. The argument becomes actionId everywhere, and behaviour stays the same. Every implementer, its imports and the button code that invokes the callbacks have to move together. Comments that mention onTotalChanged need a look, and ShopScreen's "Delta value 2" comment probably should say action id. Since nothing about behaviour changes, the main checks are a clean compile and that press, then click, still fire in that order with the same ids, for example the back button's 2.